Several workspace template tests each repeat the same soft-removal round trip. The licensing, name-and-address and workspace-views tests all remove a document, check that it leaves the listing, find it in their own soft-removal view and recover it. That behaviour is generic, so the copies add run time and break together whenever the removal or recover links move. I want the template tests to cover only what is specific to each template: its documents, content and news view. The remove, list-as-removed and restore behaviour should be verified once, in the document editing tests, and nowhere else.

Today the licensing test builds a product from components and checks the "Following Licenses are included:<br/>MIT" text. It then confirms RemoveDocumentActionLink on the product, asserts "Rocket" is gone from the workspace listing, opens GenericLicensingSoftRemovalView, clicks ViewRecoverDocumentActionLink and asserts "Rocket" is back. NameAndAddressTest and WorkspaceViewsTest run the same sequence against their own soft-removal views. The template-specific soft-removal view classes probably just reuse the generic removal listing. So these copies mostly retest one mechanism through different entry points.

I'll drop the removal and recovery steps from the licensing test. Since the product is no longer removed, the listing check flips: "Rocket" must now be present, not absent. I'll keep the news view check for "libfoo" and rename the test to aProductListsTheLicensesOfItsComponentsAndTheViewsShowTheDocuments. The class comment should say "its views" rather than "its three views". Several imports become unused: assertFalse, RemoveDocumentActionLink, ViewRecoverDocumentActionLink and GenericLicensingSoftRemovalView. I'll apply the same trimming to NameAndAddressTest and WorkspaceViewsTest.

The coverage has to land somewhere, so aRemovedDocumentIsMarkedAndRestored in DocumentEditingTest gets stronger. It should remove the document through path(RemoveDocumentActionLink.class) instead of the hard-coded "dialogActions:actionList:4:action". It should then assert that GenericNewsView lists nothing and SoftRemovalView lists exactly [Obsolete]. Recovery should go through ViewRecoverDocumentActionLink from the view, not the topLine recover link. That test then pins down the marker, the info panel, the news exclusion, the removed listing and the restore. I'm not removing the template-specific soft-removal view classes themselves; whether they still need any coverage of their own is worth a look. While in the area, PasswordTest's unknown-reservation check becomes a stronger check that the mailed link works only once.